The print-cut settings screens match printer responses against bare numbers such as 16 and 5126. It is hard to tell which reply each branch handles, and the matching can silently drift from the printer classes' definitions. Responses should be matched by named message identifiers instead.

CutPriorityActivity's onReceiveResponse checks whether firmID equals 16 and notifyID equals 5126. If so, it resets the priority radio from m_printer.PrioritizeCutCommand(), and then it still passes the response on to super. Nothing in the code says that 16 is the "got parameter" UI message or that 5126 is the prioritize-cut argument. The sibling cut screens (CutCorrect, OverCut, PreFeed, EdgeDetection, and others) use the same magic numbers, and PrintCutAdjustActivity even carries hex values with commented-out names. I'll switch to InkjetPrinterUIState.UIMESSAGE_GOT_PARAM and to argument constants in a print-cut UI-state class, and import it next to the existing InkjetPrinterUIState import.

The behaviour must not change, so each constant has to equal the literal it replaces. Because they sit in case labels, they also need to be compile-time constants. This is a readability change, so the call to super afterwards stays as it is. A test should send (16, 5126) and check that the radio button is refreshed and super is still called. It should also check that other notify IDs fall through unchanged.